The Simple XML mapping classes, starting with SearhProduct, spell out every annotation default on their @Element and @ElementList fields. This includes an empty name, type String, data false, entry "" and type void. The noise hides what actually matters: optional, inline, field-named tags. Strip each annotation down to its meaningful settings without changing how the XML is parsed.

Right now mShowRoomIphone in SearhProduct carries an @ElementList that restates name "", entry "", type void.class, data false and empty true alongside inline and required false. Each ShowRoomIphone field (Id, Name, ImageName, TimeLineType) repeats name "", type String.class and data false. I believe these are the library's own defaults. An empty name already means the field name, case included, becomes the tag, and the String type is inferred from the field. So only inline = true and required = false say anything. The other mapping classes, such as SearchProfiles, the follower and friend lists and CommercialAdsIphone, follow the same pattern, so I'll trim them the same way. In a few of them the comments explain tag naming in terms of an "empty name", and I'll reword those to "no name given".

The risk is that one of the dropped values differs from the default. empty = true matters most because it controls whether a missing optional list stays null rather than being given an empty list. I should check the annotation definitions before removing it. The existing comments that say a missing element leaves the field null, or that the list may stay null, must still hold. A test should deserialize sample XML before and after the cleanup. It should cover a full response, one with a missing child tag, and one with no entries, and assert identical field values and a null list in the last case.